In group chat, a picture a member sends does not show the member's avatar and name beside it the way a text message does. That makes it hard to tell who sent an image. A member's picture should show next to their 32dp avatar and name, the same as a text.

The class doc for GroupChatDetailFragmentTest lists the behaviours the tests pin down. For a member's picture it only covers what happens on the way back: returning from its viewer (one bar, one 返回) or from the topic list, the call's floating window leaves the room and its chat is read. Nothing there says how the picture appears in the chat list itself. Probably the image row is laid out on its own and never got the avatar-and-name header that text rows have, so pictures look anonymous.

I want the picture row to match the text row: the member's 32dp avatar beside it and their name with it. The doc sentence gains that statement, placed before the existing back-navigation clause, which then refers to the picture as "it". The test should render a member's image message and assert that the avatar is 32dp and the name text is present, with the same layout as a text message from that member. Sharing the text row's layout is probably better than copying it into the image row, so the two cannot drift apart. The layout and adapter code lives in other files and still needs a look.